Our view-binding code is full of explicit casts on every `findViewById` result, like `(TextView) view.findViewById(...)` and `(RelativeLayout) findViewById(...)`. Now that the lookup's return type is inferred from whatever it is assigned to, these casts are redundant noise. They clutter the rate dialog, the VIP screen, the billing transform dialog and the FAQ adapter, and the IDE probably flags each one. Please remove the redundant casts throughout so the binding code is shorter and easier to read. Runtime behaviour and each field's declared type must stay exactly as they are.

In `RateDialog.onViewCreated` every control is looked up with an explicit cast: `areaRate`, `areaFeedback`, the `title` and `descView` text views, the five `starViews`, `dotView` and `feedbackBtn`. The template-specific controls are cast the same way: `closeView` for templates 2 and 6, `rateButton` and `cancelButton` for template 1, the feedback title, layouts and stars row for templates 3–5, and `lottieView` for template 6. The feedback title, description and close view for templates 1, 2 and 6 follow the same pattern. Each cast only repeats the type already declared on the target field or local.

The redundancy exists because `findViewById` is generic over its return type, probably because the SDK we compile against now declares it that way. Each result is assigned straight to a typed field, local or array slot, so the compiler infers the type from that target. The checked cast the compiler inserts at the assignment gives the same runtime guarantee as the hand-written one. A wrong id/type pairing still fails with a `ClassCastException` at the same assignment, so dropping the explicit cast changes nothing at runtime.

I could keep the casts for consistency with older code, or move to a view-binding library. The first leaves the clutter and the IDE warnings in place. The second is a much larger change that touches layouts and build configuration, for no functional gain here. Simply deleting the casts is the smallest edit that removes the noise. I'll do the same in `VipActivity`, the `BillingAgent` transform dialog and `FaqAdapter`, so the codebase doesn't end up with two styles.

The edge cases come down to where inference applies. It only works when the result has a typed target. Every call I'm touching is a plain assignment, including the `starViews[i]` array slots, whose element type is `ImageView`. Casts on non-generic calls must stay. In `FaqAdapter`, `(GroupHolder) view.getTag()` and `(ChildHolder) view.getTag()` still need their casts because `getTag` returns `Object`. The template branching in `onViewCreated` also stays as it is: fields not bound for a given template remain null, exactly as the existing comment says. The call order is unchanged too, so `setOnClickListener`, `setText` and the enable/disable of `rateButton` all run against the same objects.

I also need to check that no removed cast was silently narrowing to a subtype more specific than the target's declared type. If a field were declared as `View` but the code relied on a cast to `TextView`, removing the cast would still compile but would no longer check for `TextView` at runtime. In these files the targets appear to be declared with the same types the casts named, though the build alone cannot confirm this. It's worth checking the field declarations in `RateDialog` and `VipActivity` anyway.

There's no behaviour to assert, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. For a runtime check, I'd open the rate dialog under each of templates 1 through 6, the VIP screen in both of its stub states, the transform dialog and the FAQ list. That confirms every view still binds without a `ClassCastException` or a new null. An instrumentation test that inflates `RateDialog` per template and asserts the expected controls are non-null would pin down the binding contract for later refactors.